The wallet details recomposition callback, ContentComposableLambda, still declares its captured callbacks and item options with the old types (functions.Action0, functions.BinaryAction, options.WalletItemOptions) and takes Composer from runtime. The neighbouring wallet lambdas, ScreenComposableLambda and ItemComposableLambda, now capture WalletBalance and the callback types yr.a_2 and yr.e_2. Until this callback takes and stores the same types, the screen cannot hand its values through on recomposition. It should accept and keep exactly what its siblings pass, in the same order.

ContentComposableLambda captures thirteen values plus two flag words and forwards them by constructor position to walletDetailsScaffold. Today it types $action as BinaryAction, three callbacks ($appInfo, $hideConfirmation, $walletItemAction) as Action0, and $itemOptions as options.WalletItemOptions, and it imports Composer from runtime. ItemComposableLambda and ScreenComposableLambda already use WalletBalance for the options value, yr.e_2 for the two-argument callback and yr.a_2 for the no-argument callbacks, and FlowCollectorLambda stores yr.a_2 for its $appInfo. So this class is the one that no longer lines up with the values the rest of the wallet code produces.

I will retype the fields and the matching constructor parameters to WalletBalance, yr.e_2 and yr.a_2, and take Composer from l1 the way ItemComposableLambda does. I am not going to add adapters that wrap the new callbacks in the old Action0 or BinaryAction. That would keep two callback types alive for one value and add a conversion on every recomposition. The class still implements BinaryAction itself, so those interface imports stay. The meaning of yr.a_2 and yr.e_2 is unclear from their names. I only rely on them being what the sibling lambdas and the callback handler already hold, and I leave the parameter names and the order of the assignments as they are.

The main risk is order. The constructor comment says to match arguments by position rather than by field name, so a retype that shifts a parameter would pass the wrong value without any error. The invoke body and walletDetailsScaffold's signature still need a look to confirm they expect these types at these positions. A test should build the lambda with distinct values and check that each one arrives at the matching walletDetailsScaffold parameter.